Booking validation reads the request through suffixed property names, pickUpLocationValue, dropOffLocationValue and consumerInfoValue. The request model and its callers use the plain names. The use case should check the same fields under those plain names so that it agrees with the rest of the code and keeps compiling.

Right now validateRequest in BookTripUseCase reads pickUpLocationValue, dropOffLocationValue and consumerInfoValue.name/phone off the BookingRequest. The new mapper that builds BookingRequestDto reads pickUpLocation, dropOffLocation and consumerInfo straight off the request, so those are the names the model exposes now. The sibling payment use case and the JobInfo mapper are also dropping their Value/Alias/Alt suffixes. Giving the model another set of suffixed aliases would only keep two names for one field, so I'll point the checks at the plain properties.

The checks stay as they are. The require calls keep their order and messages, each throws IllegalArgumentException on the first failure, and zoneId must be greater than 0, so 0 is rejected. Whether consumerInfo's name and phone are still called name and phone needs a look, because the mapper reads userName and phoneNumber. A test should pin each message to its blank field and confirm zoneId 0 is rejected.